Network checks and message dialogs are handled by several near-duplicate helpers with different names and packages, so each screen checks connectivity and shows the "no connection" message in its own way. The account-linking click handler also still depends on the old helpers and on the discover-linked-accounts screen's old FIP list, which no longer matches how that screen is now built. I want the linking flow to use the same shared connectivity and dialog handling as the other screens, and to match accounts against the FIPs the screen actually lists. Without that, it drifts out of step and stops building.

Right now the click listener imports ConnectionHelper and MessageDialog from app.sdk.core.ui.common. It gates every link request on ConnectionHelper.isNetworkAvailable and falls back to ConnectionHelper.showNetworkError. Errors such as "please select account" or "multiple FIP accounts not allowed" go through MessageDialog.showMessage. Elsewhere, the banks list and discover-accounts screens use NetworkUtils.isNetworkAvailable and showNoNetworkMessage from another package. So the same job has at least two homes and two vocabularies. I am folding these into one shared helper under app.common. It has isConnected, which checks that the active network info is non-null and connected, and showNoConnection, which opens a "failure" MessageDialog with the no-internet string. This listener has to follow along. RejectConsentClickListener and OnemoneyBanksListActivity get the same treatment.

The second need comes from the rewritten OnemoneyDiscoverLinkedAccountsActivity. It now keeps linkedFips, described as the chosen FIPs that hold at least one listed account. The listener still loops over activity.fips in two places: the branch that gathers from OnemoneyApp.discoveredAccounts, and the branch that walks OnemoneyApp.allSelectedAccounts when unlinked accounts are selected. Both loops need to read linkedFips. The matching rule itself stays the same. It still uses equalsIgnoreCase on the FIP id, the last matching FIP still wins as getSingleFip, and accountsToLink is still cleared before gathering.

I could leave the old helper classes in place and just point them at the new one. I could also keep a fips alias on the activity. I'd rather not do either. Two names for one check is exactly the drift I want to end. A lingering alias on the activity would hide whether callers mean "all chosen FIPs" or "FIPs with listed accounts." A straight rename at each call site keeps the intent readable.

There is a subtle edge here. linkedFips may be narrower than the old list if some chosen FIP has no listed account. An account in OnemoneyApp.discoveredAccounts or allSelectedAccounts whose FIP falls outside linkedFips would now be left out of the request. Since the listed accounts are what the user ticks, this is probably equivalent in practice, but I want to confirm how the activity fills linkedFips. Message text is another point: the new showNoConnection uses R.string.no_internet_connection. I should check that the old showNetworkError showed the same wording, so users see no change. The app.common MessageDialog also needs a show overload taking a String, because this listener passes resolved strings. ConnectionHelper calls show with a resource id, so both forms must exist.

Beyond this file, the remaining users of app.sdk.core.ui.common and NetworkUtils need the same switch. That probably includes other linking listeners such as SendOtpClickListener and VerifyOtpClickListener. The old classes can only go once nothing imports them. The discover-accounts screen is also moving to listeners in app.accounts.linking, so I should check that nothing there still expects fips.

A test should pin down several behaviours. With no connectivity, no link request is sent, the progress dialog is dismissed, and the no-connection failure dialog appears. With connectivity but no matching accounts, the please_select_account dialog appears. FIP matching against linkedFips must ignore case. Repeated clicks must not resend accounts gathered earlier. When no unlinked accounts are selected and nothing is selected at all, the linked-accounts-only message must still show.